When the saved-entries search stops matching anything, the match list is dropped, so stale results stay on screen. The remote search also never gets the empty result it waits for before showing its hints. Empty results should reach downstream, while repeats of an unchanged list should not.

Right now UpdateMapper is just an alias for NON_EMPTY, the ViewModelMappers instance built with mode 1. That predicate passes only collections holding something, so an empty match list for a saved-entry search is filtered out. As a result the UI keeps showing the previous matches, and the remote search, which probably waits for an empty local result before it shows its hints, never fires. I want empties to flow. I also don't want identical consecutive lists re-emitted, so a distinct-until-changed comparison fits better than a filter. I'll make UpdateMapper an RxJava BiPredicate backed by Objects::equals.

Because its type changes, every place that uses UpdateMapper as a filter predicate has to move to distinctUntilChanged(UpdateMapper), and those call sites need a look. NON_EMPTY keeps its role for id sets, so I'll trim its doc to say that. Tests should check three things: an empty list after a non-empty one is emitted, two equal consecutive lists collapse to one, and a changed list passes.